FeedFragment, the full-screen native ad feed, is set up differently on every lesson and guide screen. The same ad unit id, container and close-button delay go under different property names per screen, and the "done" hook is named differently each time. Callers need one consistent way to configure the feed and register its completion callback, and one consistent name for loading native ads.

Today this activity builds a FeedFragment by setting adId, config, hostActivity, container and option. Here config carries SplashAct.numberNativeFullScreen and option carries SplashAct.timeDelayShowButtonClose. It then sets onAdShown to flip isInterstitialShown. The other screens set the same values under names like nativeShortVideoID, primaryConfig, source, adType and feedAdUnitId, with hooks like onClose, listener and visibilityCallback. That makes every caller a special case. I'm settling the fragment on adUnitId, container and skipSeconds, with a single callback. The numberNativeFullScreen value and the explicit host activity go away, because the fragment can probably get its activity itself once attached. That still needs a check inside FeedFragment. Renaming option to skipSeconds states what the delay actually means. I keep setting callback before commit, as the existing comment there says, so the hook is in place before the fragment attaches.

The helper's loadNative becomes loadAd at every call site, including the collapsible native load here with SketchLessonClickHandler. FeedFragment itself and the ad helper have to change with the callers, and no screen can keep an old property name. A test should confirm that the callback fires once an ad is shown, so isInterstitialShown becomes true. It should also confirm that skipSeconds drives the close-button delay.